NetworkSearchAdapter's onBindViewHolder casts holder to NetworkSearchViewHolder on every field access, even though the adapter is already typed on that view holder. The casts add noise and trigger redundant-cast lint warnings. The same kind of pointless cast and throwaway temporary variable appears in a few other classes. I want this cleaned up so the bind code reads plainly and the warnings go away. What each row displays must stay exactly the same: title, address, phone or dash, distance, and the button's enabled state and color.

The adapter extends RecyclerView.Adapter parameterised on the network search view holder. So the holder that onBindViewHolder receives already has that static type, and every ((NetworkSearchViewHolder) holder) cast is redundant. The body fills tv_title and tv_address from the NetworkSmkModel. It writes " - " into tv_tel only when network_07tel equals the empty string. When a current location is available, it fills tv_distance with the formatted CalculationByDistance result and enables img_bt with a blue tint. Otherwise it shows "-", disables the button and applies the nav_drawer_item_icon_normal tint.

I'll use holder directly in each of those calls and leave everything else untouched. That includes the "".equals check, which treats a null phone differently from an empty one, the format string and the color resources. Pulling the holder into a typed local would also work. But with the parameter already correctly typed, that just moves the noise elsewhere, so dropping the casts is the cleanest fix. This only compiles if the onBindViewHolder signature really takes the concrete holder type. The generic parameter implies that, but I'll confirm the override signature before removing anything.

The same lint sweep covers a few neighbours. Utilities has a ResolveInfo cast on an Iterator<ResolveInfo>. InsuranceEditActivity casts elements of a CustomerInsuranceModel[]. PolicyViewDetailShowDocumentFragment and ClaimEditAccidentActivity copy a value into a local only to pass it on once. None of these changes behaviour, so no new test is needed. A bind test would pin the existing outputs: the dash for an empty phone, and the distance text plus button state with and without a location.